The checkout data source factory types its scheduler dependency with an unclear single-letter type imported from io.reactivex, named `g`. That makes the wiring hard to read and maintain. The factory should declare its scheduler provider as an RxJava Scheduler, matching the promotion factory and component, so the dependency graph reads consistently and plainly.

Right now CheckoutDataSourceFactory holds a Provider<CheckoutService> and a Provider<g>, where `g` comes from io.reactivex. The same Provider<g> type appears in the constructor and in the static create entry point. The field comment on the promotion side calls that dependency an RxJava scheduler, and the scheduler provider there is being moved to Scheduler too. So `g` is probably just an unclear name for io.reactivex.Scheduler. I replace the import and every use of `g` in this factory with Scheduler: the field, the constructor parameter and create.

This is a rename at the type level only. Fields still store providers and only resolve them in get, so construction stays lazy. Anything that calls create or the constructor with a Provider<g> has to line up with the new type. That probably includes the component building the checkout graph, and it still needs a look. If newInstance or get pass a `g` to CheckoutRemoteDataSource, those need the same treatment. The data source's own constructor signature also needs checking. A compile of the checkout module is the real test. A small test could also check that create wires a given Scheduler provider through to the built data source.